In the lottery number picker, pressing FIRE while a digit slot has focus bumps that slot's digit by one. This means a FIRE meant for confirming can quietly change the numbers the player picked, and the player then submits a different ticket from the one they typed. Digits should change only through the number keys, and LEFT/RIGHT should still move between slots. The three digit boxes are also drawn flush against the item's edges. They should have a little space on every side so they do not run into whatever the form draws around the item.

Today `LotteryNumberForm` handles three kinds of key. A digit key writes into `selectedNumbers[slot]` and moves to the next slot. FIRE does `(selectedNumbers[slot] + 1) % 10` on the current slot. LEFT and RIGHT rotate `slot`. The FIRE branch is the problem. FIRE is also the key the player presses to confirm, so if it reaches this field while the field still has focus, it silently edits a digit and the wrong numbers get sent. I'll drop that branch, so FIRE falls into the existing `else` branch like any other key this field doesn't handle, and the form can probably deal with it from there. I'm not remapping the increment to another key, because the digit keys already cover every value directly. I'll also update the class comment so it no longer promises that FIRE counts up.

On layout, `computeSize` currently makes the content exactly as big as the boxes: three squares of side `s`, 4 px gaps, and a one-pixel overhang from `drawRect`, which gives `3 * s + 9` by `s + 1`. I'll add a 2 px margin on every side. Width grows by 4 and height grows by 4. In `paintContent`, `s` has to be taken as `contentHeight - 5`, and the box x, both rectangle y values and the digit's y all shift by 2. `s` stays tied to the label font height, so the boxes keep their size and only the padding changes.

The tests should pin down the real flow. Type 3, 1, 4, then confirm with FIRE, and `answerField.selectedNumbers` must still be {3, 1, 4} and match the drawn result. A second confirm should show the "already played" message while the form stays current. The loss and server-error paths should keep working when confirm goes through the same settling helper.